The native ad listener, like the other ad listeners, extends com.google.android.gms.ads.b_2 and overrides callbacks with unclear one-letter names (E, a, e). It should use the Mobile Ads SDK's AdListener callbacks, so that SDK events and test shadows reach its code.

Today NativeAdListener extends com.google.android.gms.ads.b_2 and overrides E(), a(int) and e(). E logs a click, a logs the load error code, and e logs the open and then calls adManager.loadNativeAd(callback) to request the next ad. Because these names do not match the SDK's AdListener methods, nothing guarantees the SDK or a test double ever calls them. The readable names are what the SDK defines, so I extend AdListener and override onAdClicked, onAdFailedToLoad(int) and onAdOpened, keeping each body as it is.

The super calls have to follow the rename, since super.E() and super.e() would no longer resolve. The banner, start interstitial and indexed interstitial listeners need the same move to AdListener. AdLogListener also switches its reload to AdRequest.Builder with addKeyword and loadAd. The tests then drive everything through SDK shadows instead of d_2.fill. A test should pin down that opening a native ad requests a replacement with the same callback.